Pixel conversion goes through two classes, DisplayUtil2 and DisplayUtil. Views, adapters, holders and helpers across the modules should all use DisplayUtil for dip-to-pixel conversion. Then there is one helper to rely on and maintain, and the leftover duplicate can eventually be dropped.

ChattingSeletorView's initPaints converts its 12dp spacing and 3dp radius with DisplayUtil2.dipToPx(context, …). Many other classes do the same: ToastUtils, the timeline holders, the grid adapters, PostRepliesView, ClassMenuCard, TopicAdapter and SpacingItemDecoration. I plan to switch all of them to DisplayUtil. This is a rename of call sites only, so every dp value and how it is used stays as it is.

DisplayUtil must offer the overloads these call sites rely on. One takes a context with an int or float dp. ToastUtils uses a context-free dipToPx(64.0F). Its rounding should match DisplayUtil2, or sizes will shift by a pixel. I still need to confirm both of those.

Further files change too, so I must search the whole project for any remaining DisplayUtil2 imports before thinking about deleting it. Tests should check that dipToPx gives the same result as before for the same dp and density, for both int and float inputs.